Several classes box and unbox integers by hand for no reason. Examples are wrapping ints in Integer.valueOf only to compare them, and calling intValue() on values that are already numbers. This makes simple comparisons noisy and harder to read. The code should be cleaned up to use plain primitive operations, with behaviour unchanged.

In AnneesMoisJoursHolder.compareTo I compare annees, then mois, then jours. For each field I build two Integer objects with Integer.valueOf and call compareTo on them. That allocates objects, or pulls them from the cache, only to compare two ints. Integer.compare(int, int) gives the same sign for every pair of ints, including negative values, and it avoids the subtraction-overflow trap that a hand-written a - b would have. So I use it rather than subtraction. The fall-through order stays the same: mois is only compared when annees are equal, and jours only when both are equal.

The same cleanup goes through other classes, such as Anciennete, where intValue() calls and explicit valueOf wrapping go away in favour of autoboxing. Those sites need care where a value could be null. A test should pin the ordering: the years field dominates, then months, then days. Equal holders return 0, and negative fields still order correctly.